A group's topic page only lists discussion topics. Its resource folders (the folders at the root of the group's 资料 area) never appear there, so members have to leave the topic list to browse shared material. When someone opens a group's topic page, that group's folders should show above the topics, each under its folder name. Tapping one should open the group resource screen on that folder. The topic list itself should behave as it does today. We also need a regression test that pins this down from the page's point of view.

Today TopicListFragment2 builds its list view with a footer and a topic adapter, refreshes the header and reloads topics, and nothing else. There is a "folders" section in the class, but nothing fetches the group's root folders and nothing shows them on the topic page. The page is also reused when browsing inside a folder. So the folder strip only makes sense when a group is known and no folder is currently open, and I'll load it only under that condition.

The folder list comes from the folder-resources endpoint at the group's root. Its rows are Resource objects whose content is a JSON string, and not every row is a folder. I'll parse the whole list, then drop any row whose content, run through ResourceUtils.parseContent, isn't a FolderInfo. The existing parseData helper takes a Class, which can't express a List<Resource>. I'll widen it to accept a reflection Type so existing callers keep working and the list can use a type token. If the response's result isn't 1, or parsing fails, parseData returns null. The loader has to treat that as "no folders" and not crash.

For display I'll add a header view to the list above the topics rather than a separate screen or tab. Its listener starts GroupResourceActivity with the tapped Resource passed as the "folder" parcelable extra. That matches how the resource screen already expects to be opened on a folder, though I should double-check that extra name against GroupResourceActivity.

The test goes through TopicListActivity with a "groupId" of 41. It stubs circleInfo, an empty topicList, and a folderResources response holding one folder row with id 7 named 样片, and saves a logged-in user. It waits until a TextView reading 样片 appears. The click listener probably sits on the row container and not on the text itself, so the test walks up the parents until it finds a view with a click listener, then clicks it. It should assert that the next started activity is GroupResourceActivity and that the "folder" extra's id is "7". That covers the launch contract, though not the filtering, since the one row it serves is a folder.